The Unity rewarded ad adapter no longer compiles against the current RewardedAd contract, which now uses Kotlin properties for the ad info and mediation adapter name, a show method with a nullable activity, and a non-null activity on pause. It also relies on a custom observable-state class where the other ad adapters now use AndroidX LiveData. Bring it in line so the ad module builds and the adapters behave consistently.

UnityRewardAd still implements the old shape of RewardedAd. It overrides getInfo() and getMediationAdapterClassName() as functions, implements showFrom(activity: ActivityRef), and takes a nullable ActivityRef in onActivityPause. Its resultLiveData, which UnityAdLoader sets with true only when Unity reports COMPLETED, is an ObservableState. The interface has moved on: the Tapjoy, MoPub, Applovin and AdColony adapters now override info and mediationAdapterClassName as properties and implement show(activity: ActivityRef?). So the overrides here no longer match anything, and the file fails to compile.

I'll turn info and mediationAdapterClassName into getter properties, keeping adConfig and info.adPlatform as their sources. showFrom becomes show with a nullable parameter and stays a no-op, and onActivityPause takes a non-null ActivityRef. I'll also switch resultLiveData to MutableLiveData<AdLiveDataEvent<Boolean>>, like the other adapters. UnityAdLoader and any observers of resultLiveData probably need a look, so that they use setValue/postValue and LiveData observers. A test should check that info returns adConfig, that the adapter name equals info.adPlatform, that show does nothing, and that hasRewardedVideo still defers to UnityAds.isReady(placementId).